In several binding classes, the extra field that is looked up by id sits between the constructor's doc comment and the constructor. The warning about argument order then does not document the constructor, and the new assignment lines are mis-indented. The comments should describe what they sit on.

In LiveRoomBinding3, the field llContainer and its "Looked up by id" comment come right after the constructor's doc comment. That comment warns that same-typed TextViews, ImageViews and ConstraintLayouts make a reordered call compile. With two doc comments stacked, the tools take the last one before a declaration. So the field gets its own comment, the constructor gets none, and the warning dangles unattached. The assignment to llContainer through _root.findViewById is also indented one level deeper than the other assignments. The same pattern shows up in seven of the other binding classes. In StatsBinding it is worse: @SuppressWarnings("unchecked") lands on the wheelBtn field instead of the constructor.

I will move each looked-up field, with its comment, up among the other fields so the constructor doc sits directly on the constructor. I prefer this to moving the warning, because it keeps fields grouped. The assignment stays after the others. Runtime behaviour should not change. A check should confirm that each constructor's generated doc carries the argument-order note and that the classes still compile.